The shared click handler behind the scan, cleanup, battery, Wi-Fi, device-info, media, language and notification-blocker screens still points at the old state classes, view models and ad call. Those have since moved to new packages, and several were renamed. Fields such as the home state's scan type, its active category and its all-files permission also have new names. The handler needs to follow these moves so that every screen keeps its behaviour. While a job runs, a tap or back press should ask first; otherwise it should leave through the right interstitial. Screens whose view models extend androidx.lifecycle.ViewModel directly, such as the app uninstaller, must also be able to build the handler.

ClickActionHandler is one Qb.a_2 callback that switches on caseIndex. Each case reads some state from data or state. While work is in progress, it either shows a dialog or raises a dialog event. Otherwise it asks the AdRequestViewModel for an interstitial, with a ScreenActionHandler or ItemClickHandler to run after the ad. Today every case refers to the old locations. These include main.UiState, scan.ScanResultState, uninstall.CleanupState, deviceinfo.DeviceInfoState, NotificationBlockerState and notifications.MainViewModel, plus the old showInterstitial call. Those types and members have moved or been renamed elsewhere in the project, so this file no longer lines up with them.

Most of the work is retargeting. I swap the type names and the renamed fields: virusScanType for mode, active for category, allFilePermission for permission, wifiStatus, appStatus, and ScreenState.phase with ScanPhase. I also switch every interstitial call to requestAd, keeping the same placement strings, placements and after-ad handlers. Case 6 keeps its odd field order, with dialogState in context and screenState in state, because its logic depends on it. Only the parameter types change, to app.home.UiState and app.ui.main.MainViewModel. NavigationActions and ApiKeyProvider.showWifiScanInterstitial now take a prefs.PreferenceStore, so the navigator is cast at those two call sites. Whether that cast holds at run time for the navigator these screens pass still needs a look.

Some cases are more than a rename, and I want to be careful with them. Case 1 used to call showDialog(true) on the scan view model. The Wi-Fi view model now takes setHasPermission(true). Case 5 compares getStage() with Stage.Loading rather than a Scanning status, and the default branch calls setEnabled(true) on app.clean.action.MainViewModel. I need to confirm that each of these members really drives the "ask first" dialog on its screen. The nearby comments promise a confirmation dialog, and a wrong member would quietly drop it.

The other need is construction. The existing five-argument-plus-index forms take Z_2 for the view model. The uninstaller screen and others hold view models that extend androidx.lifecycle.ViewModel directly. One option is to cast at every call site, but I would rather add two parallel constructors that take a ViewModel. They keep the same field placement as the Z_2 forms. In the first, the view model goes into data, as case 4's BigFileViewModel and the default branch expect. In the second, data stays data and the view model goes into state, as case 2's UninstallViewModel expects. AppUninstallScreen then passes its CleanupState, UninstallViewModel, nav controller, ad view model, context and index 2 without any cast.

One edge is overload resolution. The new (Object, ViewModel, …) form sits beside the existing (Object, Z_2, …) form with the same arity. A literal null in that slot would probably be ambiguous, so callers should pass typed references. The placement must also match the cases exactly. Putting a view model into data when a case casts state would compile cleanly and only fail on the click.

Tests should pin down three things. First, the handler built for the uninstaller with index 2 raises ShowDialog(true) on the UninstallViewModel while appStatus is Scanning or Uninstalling. In any other phase it requests "UninstallInter" with AdPlacement.UninstallInter. Second, case 4 sends StopClickEvent before it requests "CleanBigFileInter". Third, case 6 picks JunkScanScreen only when active is PhoneCleaner and stores the screen before the permission check. Without the granted permission, case 6 sets the dialog flag held in context.